Some code in the Car class is harder to read than it needs to be. The engine-cutoff margin is written as an odd long decimal, and the lane-occupancy flags are set with a compound operator that needs a comment to explain it. I want both in their plain form, with gameplay behaving exactly as before.

The engine force is cut when `speed` exceeds `segmentEnds[segmentIndex]` minus a margin, except on the final segment. That margin is written as 0.050000000000000003D, which parses to the same double as 0.05D, so I can write it as 0.05D without changing the comparison. In `markOccupiedLane`, `occupiedLanes[...] |= true` always leaves the flag true. A plain assignment does the same, and then the comment explaining the `|=` can go. The part noting that nothing is recorded when `CarCanvas.difficulty` is 2 or more stays, and so do the branch conditions: `posZ < -22F` uses index 4 plus `TileMap.classifyPosition(posX)`, and `posZ > 1.0F` uses the unoffset index.

This goes with replacing 2.8899999999999997 in CarPhysics with 1.7 * 1.7. That is a constant expression that probably folds to the same double, but I'll confirm it. A test should show that the cutoff happens at the same speeds and that the same lanes get marked for each difficulty and `posZ` range.